When a menu position path goes through an entry that is a plain item or a separator, navigating the menu bar crashes with a NullPointerException. It should instead reject the position with the usual IllegalArgumentException saying the position is invalid, so callers get a clear error.

While walking the position path, the loop sets io_mnu_position to io_submenus.get(an_posicao[ln_nivel - 1]) and then checks whether io_menu is an instance of JMenu or JMenuBar. Only menus and the bar can have children. Plain items and separators probably get a null node in io_submenus, so as the comment will say, the lookup returns null. Reading io_menu then throws a NullPointerException before the instanceof check runs. The range check before this only covers indices that are out of bounds, not null entries.

The smallest fix is to test io_mnu_position for null inside the same condition, so a null node is treated like any other non-container and hits the existing IllegalArgumentException with the same message. Because of short-circuit evaluation, io_menu is never read on a null node. Two cases need a test: a path that passes through a separator, and one that passes through a plain item. Both should give IllegalArgumentException, not NullPointerException, and valid nested menu paths should still resolve.